In the peer-review allocation code, the per-submitter list of allocations is held in a variable named `markedGroup1`. That name says nothing about what it contains, so the allocation logic is harder to follow and riskier to change. It should get a name that says what it holds. Behaviour must stay exactly the same.

In this allocator, the code fetches the submitter uids from `findSubmitterUids`. It maps each submitter to the allocations in `list` whose `praToMarkerSubmitterUid` matches, and the result goes into `markedGroup1`. Later that value is turned into a map with `toMap()`, and its values are flattened into `alteredPeerList`. Because it is used with `toMap()`, each element is probably a pair keyed by submitter uid. The name `markedGroup1` hides that shape and hints at a numbered series of groups that does not exist. A reader has to trace the lambda to see what it holds.

I am renaming it to `allocationsBySubmitter` and updating its one later use. Nothing else changes: the filtering, the `toMap()` behaviour where the last pair wins for a repeated uid, and the `resetAllocations` branch all stay as they are. Since this is a local variable, no callers are affected. Existing allocator tests should pass unchanged. Those tests should cover duplicate submitter uids and the reset path.